The lazy-loading proxy classes for our entities, starting with RoleAttributeEntity, do not compile. Every overridden getter, setter, equals, hashCode, toString, clone, writeReplace and field accessor calls Hibernate's interceptor dispatcher directly, and that dispatcher declares Throwable, which these methods are not allowed to throw. The proxies should compile and keep their current signatures. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception object, neither wrapped nor translated. Without this the proxies cannot be built, and callers cannot rely on seeing the real failure.

Each proxy method in this class sends its call through InterceptorDispatcher.intercept. It passes the proxy itself, a resolved Method constant such as getIdMethod or writeRoleMethod, an argument array, a fallback value and $$_hibernate_interceptor, and then casts the result to the return type. The fallback is null for reference types, false for equals and 0 for hashCode, so the Boolean and Integer casts have something to unbox. The dispatcher declares Throwable. The methods are overrides of RoleAttributeEntity, Object or LazyInitializer-related methods, and none of them can declare Throwable: clone only declares CloneNotSupportedException, and the rest declare nothing. So every call site is a compile error.

Adding throws Throwable to the signatures is ruled out, because an override cannot widen its checked exceptions. Putting a try/catch into each of the roughly twenty methods would work, but it repeats the same block everywhere and invites drift. Catching and wrapping in a RuntimeException would compile, but callers would then see a different exception type than the interceptor actually raised. The class already has a helper that rethrows any throwable unchecked without wrapping it, so the natural fix is one private static method in the class. It has the same five parameters as the dispatcher, calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, catches Throwable and does throw rethrow(thrown). The leading throw gives the compiler a definite exit from the catch branch. Every call site then calls this local intercept instead, and nothing else at the call site changes: the arguments, fallbacks and casts stay as they are.

For the parameter types I use Method and ProxyConfiguration.Interceptor. $$_hibernate_set_interceptor takes a plain Interceptor, so I still need to check that it resolves to the same nested type, and that Method and ProxyConfiguration are imported in this file. The call sites currently write InterceptorDispatcher unqualified while the helper qualifies it through ProxyConfiguration, and the imports need to agree with that.

On edge cases: a CloneNotSupportedException thrown by the interceptor during clone still leaves clone as that same exception, because it is rethrown, not wrapped. Errors and RuntimeExceptions pass through the same way. A null result still fails the unboxing in equals and hashCode with a NullPointerException, exactly as the existing comments say. This change neither adds nor removes that behaviour. Keeping the helper static and private means it does not appear as a proxied method and cannot be overridden.

The same pattern applies to the other proxy classes that change together with this one, such as ClientScopeAttributeEntity, PolicyEntity and IdentityProviderMapperEntity. Those call ProxyConfiguration.InterceptorDispatcher.intercept fully qualified and switch to a local intercept too. Each of them needs its own helper and, probably, its own rethrow, and that still needs checking class by class. The comments on equals and hashCode in this file say the fallback is handed to InterceptorDispatcher. That stays true, because the helper forwards the fallback unchanged.

A test should first confirm that the proxy classes compile. Then, with a stub interceptor, it should pin down four things. A getter returns the interceptor's value cast to the declared type. A setter passes an argument array of the right length. A checked exception thrown by the interceptor reaches the caller as the identical instance, not wrapped in UndeclaredThrowableException or a RuntimeException. Finally, equals and hashCode still unbox the results they receive.